When a user picks a photo for a health check and then quickly picks another, the first image can finish loading last and end up as the bitmap that gets uploaded. The preview and the upload can then disagree. The upload should always use the image the user picked most recently, whatever order the loads finish in.

Right now loadPhoto clears photo and starts a Glide load into a CustomTarget. Its onResourceReady unconditionally assigns photo = resource, and the existing comment even admits that whichever callback fires last wins. When two picks overlap, a slow earlier load can overwrite the bitmap from the newer pick. There is nothing that ties a finished load to the pick that started it. The simplest fix is to remember the most recent requested path in a field set at the start of loadPhoto. The callback ignores its result when its path no longer matches. I could try cancelling the earlier Glide request instead, but the target is anonymous and not stored, so a path guard is less invasive.

One edge case is picking the same path twice. Both callbacks pass the check, which is harmless because they are the same image. The field is only written and read in loadPhoto and its callback, probably all on the main thread. A test should start two loads, complete the first one after the second, and assert that photo holds the second bitmap.